In ScheduleFixtureAdapter, the team-logo loading calls unclear single-letter methods, `.d(...)` and `.g()`, on the Glide request. Nobody can tell at a glance what they do. The calls should read as the named Glide builder methods, so the blank-team placeholder and the no-animation behaviour are plain to whoever maintains the fixtures list. Loading should behave the same.

Both logo loads in the fixture adapter, one for team_a and one for team_b, build a Glide request with disk caching set to ALL and an override of Integer.MIN_VALUE for both dimensions. They then call `.d(R.drawable.ic_blank_team_small)` and `.g()` before `into`. The resource argument suggests `.d` sets the placeholder drawable. `.g()` takes no argument and sits just before `into`; I read it as turning off the crossfade, so recycled rows don't flicker. I'll write them as `placeholder` and `dontAnimate`. This is a naming change only: the call order, the cache strategy, the override and the target ImageViews all stay as they are.

The same unclear calls show up across the app in the other adapters, as Glide.c/a/e in NearlyMatchesAdapter and as TimeUtil.a and SpUtil.b in SchedulePlayedAdapter. They should be renamed together so the codebase reads the same everywhere. It's worth a look at whether the Glide version in use actually offers `placeholder` and `dontAnimate` on this builder type. A quick check is that the project compiles and that a fixture row still shows the blank-team icon while a logo is loading, with no fade-in.